In DietActivity, the code that parses the diet meals response keeps the top-level JSON in a variable called `eventJsonObject`, which reads as though it came from an events screen. The name should describe the diet data it actually holds, so the parser is easier to read and maintain.

In DietActivity's post-execute handler, the response string is parsed into a JSONObject named `eventJsonObject`. The "dietMeals" array is read from it. Later, after the last item's id is stored as `nextId`, "moreRecords" is read from the same object to decide whether `loadMoreButton` is hidden. The name is probably left over from similar event-loading code, and it misleads anyone reading this diet screen. Nearby files have similar leftovers, such as `loadMoreSearchFriendsJSON`, `jsonArray1`, and `remoteUsers`, and I am cleaning those up the same way.

I am renaming the variable to `dietJsonObject` at its declaration and at both places it is used. This is a purely local rename inside one try block, so behaviour stays exactly the same. The parsed keys, the loop, the "0" comparison, and the handling of JSONException do not change. Nothing outside this method refers to the variable. No new test is needed beyond confirming that it compiles and that load-more behaves as before.